The employee list on the commission screen has to show group title rows between the employees. Today an entry of CommissionEmployeeBean cannot say whether it is a title row or an employee row, so the list cannot tell headers apart from employees and cannot render grouped sections.

CommissionEmployeeBean now holds a StaffAndClassBean, a public header string and a private Name with its accessors. It has no flag for whether the entry is a group title, so a list adapter cannot tell a header row from an employee row. It has no constructors of its own, so callers rely on the implicit no-arg one. I'm adding a public isHeader boolean, plus constructors taking isHeader alone or isHeader with the header text. I'm keeping this the same as the sibling beans ChooseOfferBean and GoodsSpecificationEntity, which get the same field and constructors, so a single grouped-list pattern works for all three.

Once I declare these constructors, the implicit no-arg constructor goes away. Any caller that does new CommissionEmployeeBean() will stop compiling, so I need to find every instantiation and switch it to one of the new forms. Because the bean is Serializable and might be rebuilt through reflection or Gson, I also need to check that deserialization still works without a no-arg constructor.

A test should check two things: that the two-argument constructor sets both isHeader and header, and that the one-argument form leaves header null.